When the licence server answers with an error status (400 or above) and no body, the Widevine DRM callback fails while reading the response, probably with a null-pointer crash. Such a response should be read as an empty body so the request ends with a normal error and not a crash.

Right now the callback reads the response code and treats anything at or above 400 as an error. In that case it takes urlConnection.getErrorStream(); otherwise it takes getInputStream(). Then it copies the stream into a ByteArrayOutputStream in 1 KiB chunks. getErrorStream() returns null when the server sent no error body, so the read loop probably dereferences null. The null then surfaces as the failure, and the real HTTP status is lost.

The smallest fix is to swap a null stream for an empty ByteArrayInputStream right after choosing it. The read loop and the close in the existing try block then behave the same as for any other body. I prefer this to a special branch that skips reading, because the error-handling path after the read stays unchanged. A test should use a connection that returns a status of 400 or above with a null error stream. It should check that the callback fails through its normal error path and not with a NullPointerException.